The serial monitor opens its port by calling setParams with bare numbers for data bits, stop bits and parity. A comment is the only thing that explains what those numbers mean. I want the call to state these settings by name so it reads clearly and the settings cannot drift away from what the comment says. The port behaviour must not change.

In MonSerial, opening the port creates a SerialPort for port_addr and opens it. It then calls setParams(rate, 8, 1, 0, true, true). If setParams returns false, it logs "Error setting serial port to: ... baud, 8 bits, 1 stop, no parity" and leaves the port open. The literals 8, 1 and 0 carry no meaning at the call site, which is why a comment is needed to decode them. I will pass SerialPort.DATABITS_8, SerialPort.STOPBITS_1 and SerialPort.PARITY_NONE instead. These should be the library's own values for 8, 1 and 0, but I need to confirm that against the SerialPort class.

With named constants, the comment only needs to cover the RTS/DTR flags and the fact that a failure is just logged. The error message and the rate argument stay as they are. Other classes are getting the same kind of readability cleanup, with redundant casts being dropped. Because behaviour is unchanged, a test only has to show that the same parameters reach setParams, for example by checking the constant values.